In the OTP screen, the flag that tracks whether the activity is visible is named the opposite of what it means: it is true while the screen is in the foreground and false after onPause/onStop. This misleads anyone reading the countdown finish logic. Rename it so the name matches the meaning, with no behaviour change.

Right now OtpActivity has a public var isPaused that starts true, is set false in both onPause and onStop, and is set back to true in onResume. The timer's onFinish marks timerFinished and only touches the resend button and the "00:00" timer text when isPaused is true, meaning the screen is visible. onResume then re-runs timer?.onFinish() if the countdown ended in the background. The logic is correct, but the name says the reverse. The KDoc already describes it as "true while the screen is in the foreground", so a reader has to mentally invert every check.

I'll rename it to isInForeground rather than inverting the value and keeping a "paused" name. Inverting would mean flipping the initial value, all three lifecycle assignments and the onFinish condition, which is riskier for a cosmetic fix. I'll also update the comment inside onFinish. Because the property is public, other code may read it, so that still needs a look. Nothing should change at runtime. A test should confirm that a countdown ending while the screen is stopped enables the resend text after onResume.